The venue list has three problems. A venue whose cover field holds malformed JSON crashes the list instead of showing an image. Rows without a map location can keep a tap handler on the address from a recycled row. Rows without a cover keep showing a previous venue's picture. Malformed cover data should fall back the same way a missing cover object does, and each row should show only its own venue's state.

In the bind method, coverUrl goes straight through GsonProvider's Gson into a Cover. When that returns null, Glide loads the raw string. When the JSON is malformed, fromJson throws and the bind aborts, which is probably a crash. The comment above it even says invalid JSON "throws here". The cheapest fix is to catch JsonSyntaxException around the parse and set image to null. Malformed input then takes the same raw-string load path that a null result already takes. I'd rather not pre-validate the string or check whether it starts with a brace. With the catch, the existing fallback covers non-object values, and the catch keeps parsing behaviour exactly as Gson defines it. The comment needs updating to match.

The other two bugs come from view recycling. The address listener is only set when the coordinate has a non-empty map location. Nothing resets it otherwise, so a reused holder keeps the old VenueClickListener2 pointing at another venue. I'll clear the listener and mark the view not clickable in the else branch. Likewise, when coverUrl is empty nothing touches the cover ImageView, so the previous Glide image stays. Calling Glide.with(context).clear(cover) cancels any pending load and blanks the view.

Tests should check three things. A malformed coverUrl binds without throwing and loads the raw string. A row rebound from a venue with a map location to one without ends up with a non-clickable address. An empty coverUrl after a non-empty one clears the cover.